Creating a model domain, copying model inconsistencies and adding auth subjects each draw new ids through raw native "SELECT nextval(...)" queries against the model schema's own sequences: XMIDSEQ, XMBRANCHIDSEQ and XMAUTHIDSEQ. The rest of the design data layer gets its ids another way, through the shared id generator. New branch, element, inconsistency and user/group/circle ids should come from that one source, so ids stay consistent across the layer. The sequence-specific helpers should then go away.

In ModelDomainWriter, createBranch calls VcSupport.nextValue(em, BRANCH_ID_SEQUENCE) and casts the result to int. createPicker calls it with ELEMENT_ID_SEQUENCE for the new XmElementPO. nextValue runs a Postgres-style nextval native query on a hard-coded sequence name, which ties this code to those particular sequences and to one SQL dialect. The shared IdGeneratorSharedUtil already generates ids keyed by entity class, session id and entity manager. I'll call generateNextId(sessionId, XmVersionBranchPO.class, em) and take intValue() for the branch, because the branch id is an int. For the element I'll pass XmElementPO.class and take longValue(). Keying by entity class rather than by sequence name lets the generator choose the right source for each PO.

The same replacement is needed in VersionConfigAPI, where XmModelInconsistencyPO copies get their ids, and in AuthChange.nextSubjectId, which uses XmAuthUserGroupOrCirclePO. Once nothing calls nextValue or the three sequence constants, I can remove them from VcSupport and update its class doc. One edge case to watch: the int narrowing for branch and auth ids. Before, the long was cast to int, and now it is intValue(), so this probably behaves the same, but the generator's range should still get a look. A test should create a domain and check that the branch and picker element get distinct, non-conflicting ids, and that repeated calls give ids that keep increasing.